The merge-host chooser screen does not match the public APIs of the pull-to-refresh and RxJava libraries it relies on. It calls the refresh layout and the permission stream through short, unclear method names and packages, such as `b()`, `e()`, `a(...)` and `b.a.d.f`, that are hard to read and probably do not build. I want the screen to use each library's documented API. The behaviour must stay the same: pull-to-refresh searches for hosts, load-more stays off, the header and footer keep their colours, and the Wi-Fi name updates after the location permission result.

Today the activity sets up a `SmartRefreshLayout` using mostly terse calls. It builds a `ClassicsHeader` with `.a(c_2.c)`, then `.c(color)`, then `.a(color)`. The footer gets `.c(color)` then `.b(color)`. It switches something off with `b(false)`. It attaches a listener of type `d` whose method `a(i)` calls `LoginManager.searchHosts`. It starts a refresh with `e()`. The message handler stops the spinner with `b()`. In `refreshWifiName`, the RxPermissions request is scheduled with `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()` and subscribed with an anonymous `f`. None of these names say what they do, and they probably do not resolve against the library classes the project declares.

My reading of each call comes from how it is used. The handler runs when a search reply arrives, so `b()` there is "finish refresh". `b(false)` on a screen that never pages is "disable load more". `e()`, placed right before the first search, is "auto refresh". On the header, the first `a` takes a style constant, so it is the spinner style; I map `c_2.c` to `SpinnerStyle.FixedBehind`, which I will confirm against the constants. The colour setters follow the primary/accent pattern: the page background goes to `setPrimaryColor` and gray goes to `setAccentColor`, on both the header and the footer. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. On the Rx side, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()` is the usual pattern, and `updateWifiName` touches the UI, so it has to run on the main thread. The subscriber type becomes `io.reactivex.functions.Consumer`.

I could keep the terse calls and add explanatory comments, or wrap them in small helper methods. Both would leave the file tied to names the library does not document, and they would still fail to compile. Calling the documented methods directly is the smallest fix and reads best. I keep the raw `Consumer` and the `(Boolean) o` cast inside `accept` so the permission handling stays as it is.

Some of this is already fine. `recyclerView.addItemDecoration` and `setLayoutManager` in this file are already readable, so they stay. The order also stays: `autoRefresh()` first, then the explicit `LoginManager.searchHosts` call, with the existing comment. One thing still needs a look: whether `autoRefresh()` itself fires `onRefresh`. If it does, the first search may run twice. I am not changing that here, but it is worth checking. The handler still calls `finishRefresh()` before checking `msg.what`, so a failed reply also stops the spinner.

The same terse calls appear in other activities that use this refresh layout: the merged-host list, the control-count screen and the host-record screen. Those need the same mapping, including the load-more listener and `finishLoadMore()` where paging is enabled, and `setOrientation` on the layout manager. Any file that imports `b.a.*` Rx helpers or the terse picker builders needs the same treatment, so the whole project compiles against one consistent API. The build configuration probably needs a look too, to confirm that the RxAndroid scheduler class is available.

Tests should check several things. The project compiles. After a search reply, the spinner stops whether or not the reply succeeded. Load-more cannot be triggered on this screen. Pulling down calls `searchHosts` again. The header uses the fixed-behind style with the expected colours. The permission result reaches `updateWifiName` on the main thread for both a grant and a denial.